The call and meeting launch paths in the RTC application object read the app context from a weak reference and pass the result straight into `Intent` construction. Now that this reference's result is treated as nullable, these four launch sites no longer state non-nullness. They should fail at the point of access if the context is gone, with launching otherwise unchanged.

Each launch path works the same way: it marks the call state (setting `busy` and `roomId`, or `multiCall`), fetches `AppContextHolder.state.contextRef.get()`, and builds an `Intent` for `CallActivity`, `MeetingActivity` or `MultiCallWaitingAnswerActivity`. The `get()` result is nullable, probably because of how the holder is now typed elsewhere. Passing a possibly null value into the `Intent` constructor either does not compile or hides the failure until Android dereferences the context internally. The smallest fix is to assert non-null with `!!` right where the context is read. A null then surfaces as a clear failure at that line.

I considered bailing out with an early `return@post` or `return` when the context is null. That looks tidier, but in all four of these paths the state is already changed before the context is read: `busy`, `roomId` or `multiCall` are set first. A silent return would leave a phantom call in progress that blocks the next incoming call. Handling that properly means reordering or undoing state, which is a separate decision. Whatever now holds the context still needs a look to confirm it is set before any call signal arrives. A test should check that with a live context each path still starts the right activity with the same extras.